WebMainFrameActivity adds each new web view to its frame using bare -1 literals for width and height. Readers have to rely on a nearby comment to know these mean "fill the parent". The call should state its intent on its own. Related activities, such as the popup web view, have the same kind of literals and should read the same way.

When a new fspWebView is created, the method adds it to mWebViewLists. It then calls webViewLayout.addView with -1, -1. That makes the view fill the frame, so the newest view covers the ones beneath it. The behaviour is correct, but the meaning lives only in the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout result is identical. The only other change here is importing android.view.ViewGroup.

I prefer the named constant to building a FrameLayout.LayoutParams object. The two-int addView overload already exists and keeps the call short. I'm applying the same change to the same call in PopupWebViewActivity. There I'm also replacing the 1 and 2 in setScreenOrientation with the Configuration orientation constants, so both activities read the same way. No test should see a difference. A quick check that new views still stack full-size over earlier ones is enough.